The font-selection screen's view lookups in findID wrap each findViewById call in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant and clutter the code, and they likely draw lint warnings. The lookups should read cleanly without changing which views are bound or how the screen behaves.

Right now findID in ChangeFontActivity looks up three layout rows (loutGentium, loutLato, loutSystem), their labels, their check images, plus imgBack and txtTitle. Every call casts the result explicitly, and txtTitle is written as (TextView)findViewById with no spacing. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise. I'll drop each cast and keep the same field-to-id pairs in the same order. That way every field still gets assigned before the rest of the activity uses it.

I won't touch the fields' declared types or the ids. Inference relies on those declarations, so they need to stay LinearLayout, TextView and ImageView. A mismatched view type would still fail at runtime exactly as it does today. The same cleanup applies to the sibling activities' findID, FindID, findByID and dialog lookups, so they stay consistent. There is no behaviour to test here. A build plus opening the screen and switching fonts is enough to confirm the bindings.